Removing a user from the blacklist builds its network request inside the adapter, through RequestHelper and a compiler-style inner class of the view model. The view model should own that request, so the adapter simply asks it to remove the user. The listener contract should also say how a removal is reported.

Right now the holder's click path in BlackListAdapter builds a one-entry params map holding "userId". It then calls RequestHelper.request with the view model, a new BlackListVM$removeBlackUser$1 built from those params, viewModel.removeResult, and the trailing false, null, 12 arguments. That ties the adapter to the internals of how the view model launches coroutines and which LiveData gets the result. I'll replace it with a plain viewModel.removeBlackUser(params), so BlackListVM decides how to run the request and where to post it. That removes the imports of the $1 class and of app.request.RequestHelper. Other call sites, such as the invitation-code dialog and the exchange-gold listener, get the same treatment.

BlackListListener is empty at present, yet the activity already implements onRemove(UserInfo), so I'm declaring onRemove there to make the contract explicit. I still need to check that BlackListVM exposes removeBlackUser taking a HashMap and still posts to removeResult, because the activity's observer depends on that. A test should check that a removal tap sends exactly the one "userId" entry and that the result reaches the removeResult observer.